OrderComparator compares lens field of view and pair names through an opaque helper, d3.a1_2.a, whose name says nothing about what it does. Sorting should rely on the standard Kotlin comparison routine instead, so the code is readable, with sort results unchanged.

Right now OrderComparator switches on its order field. Order 0 compares LensMetrics.fieldOfView() with the arguments swapped, so the widest view sorts first. Order 1 compares the String first element of two kotlin.Pair values. Both go through a1_2.a from package d3, and that name is unclear. It reads like a null-aware compareValues, but I have to confirm that before swapping it out. Kotlin's ComparisonsKt.compareValues orders null before any non-null value and otherwise calls compareTo. That should preserve the ordering if the helper behaves the same way.

I am keeping the argument swap for order 0 and the comment that explains it. The default branch on h1.g_2 stays as it is. Other callers of a1_2.a probably need the same replacement, and the helper can likely be removed once nothing uses it. A test should check that order 0 sorts by descending field of view, that order 1 sorts pairs alphabetically by their first element, and that null fields (if possible) sort the same way as before.